The station tuner screen and its helper classes use names that do not match what they hold, which makes the code hard to follow and easy to misread. The TTS audio helper is called `smoother`. The play budget is called `retryCount`, though it counts how many times the last signal is still played. `showStatus` takes a vague `param`. Several comments say the station is matched by name when it is matched by MAC address. I want these names and comments to describe what each thing actually does, with no change in behaviour, so the polling and audio logic can be understood at a glance.

In `StationTunerScreen`, the field `smoother` holds a `TtsAudioHelper`. It is built with `new TtsAudioHelper(this, 0.2)`. It receives `onTtsCheckResult` in `onActivityResult` and is released in `onDestroy`. Nothing about it smooths anything from the screen's point of view; it is the audio helper. `retryCount` starts at 3 and `showStatus` sets it back to 3 on every successful reading. `SignalPlayer.run` plays `lastSignal` only while the count is above zero and decrements it after each play. So the field is really the number of plays left, not a retry count. Inside `showStatus`, the argument is called `param` and the value displayed is called `rssiInfo`, even though it carries noise, quality, rates and uptime as well as RSSI.

The misleading names cause confusion because the comments around them already describe the real behaviour. The `SignalPlayer` comment talks about plays using up a budget. A reader then finds a variable named after retries. The same drift shows up in the polling tasks. `StationTunerTask` has a `staName` that is compared against `sta.macAddress`, and its class comment and the `StationClickListener` comment both say "name" when the extra is the MAC. `StationPollTask` calls its `DeviceClient` `station`. In `StationListAdapter`, `formatBytes` formats bit rates, and a previous-best RSSI is called `freq`.

I am choosing plain renames over restructuring. The logic is small and correct as written. A pure rename keeps the review trivial and the risk close to zero. I will call the fields `audioHelper` and `playsLeft`, and in `showStatus` use `station` for the argument and `shown` for what gets displayed. The null branch still builds a zeroed placeholder from `stationMac`. It still leaves `bestSignal`, `lastSignal` and `playsLeft` untouched, and I will update the comment to use the new field name.

Because `SignalPlayer` reads `screen.lastSignal`, `screen.smoother` and `screen.retryCount` directly as package-visible fields, it has to change in step, or the build breaks. Other places that touch these fields probably exist elsewhere in the project, and a search for the old names across the source still needs doing. The other renames are local, and I will correct the comments that say "name" to say MAC address. In `StationListAdapter`, any callers of `formatBytes` need to follow the rename to `formatRate`.

Since behaviour must not change, a test should pin down the existing rules. After a successful `showStatus`, `playsLeft` is 3. Three runs of `SignalPlayer` with a non-zero `lastSignal` drive it to 0, and a fourth run plays nothing. A null `showStatus` leaves `bestSignal`, `lastSignal` and `playsLeft` unchanged. `bestSignal` only ever rises. On the adapter side, `formatRate` should still return "<1k", "2k" for 1536 and "1.5m" for 1572864.